In the verified-info edit list, the rows that depend on the row 1 switch behave wrongly. Turning the switch on or off does not show or hide the dependent rows until the list is rebound. The wrong rows can be shown or hidden once the list has scrolled. A recycled row that was hidden earlier can stay hidden where it should appear. Rebinding can also fire the switch's change handler with stale data. The dependent rows should follow the switch state reliably, whether the list has scrolled or not.

In getView, the switch row sets its checked state from the AddItem and then attaches an OnCheckedChangeListener that writes the new state back into the item. The field `verified` holds only the state from row 1's last bind, so toggling the switch leaves it stale. Calling setChecked while the previous listener is still attached to a recycled view can also fire that listener. The listener reads the tag to find its AddItem, so it may write to whichever item the view last held. I clear the listener before setChecked, then update `verified` inside the new listener so the flag tracks toggles as well as binds.

setViewVisible calls parent.getChildAt(position), but child indices in an AdapterView start at the first visible item, not at adapter position 0. After scrolling, the index points at the wrong child or at nothing. I subtract getFirstVisiblePosition() when the parent is an AdapterView and fall back to 0 otherwise. That keeps the method working for any other ViewGroup parent, and a null child is still skipped. A recycled convertView may carry GONE from an earlier use, so I reset it to VISIBLE before the type-specific visibility logic runs. Rows 2 and 3 still rely on row 1 being bound first, and I keep the comment saying so.

A test should check that toggling row 1 changes `verified` without any rebind. It should check that after scrolling, setViewVisible hides or shows the view at the intended position. It should also check that a recycled view is visible again when bound for a row that should show, and that rebinding does not change another item's switch state.